The photo import routines for goods and client photos use loop variables named iii and iiii. These names say nothing about what they hold, one being the position in the server file listing and the other a match position in the name lists, and the two are easy to confuse. They also wrap list lookups in redundant (String) casts. The same unclear naming shows up elsewhere in the app, such as ffffid and thelooplike. I want these routines to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

ImportGoodsPhotos lists the files in the server's goods photo folder and walks them with iii. For each file it looks up the exact name in goods and stores the position in iiii. If the name is not there, it reuses iiii for a lookup in total_photos, calls ImportTotalPhoto on a match, and moves on either way. A matched name whose goods_size entry differs from the FTP size is skipped. Otherwise the file is downloaded unless a local copy already has the expected length. Then size is written negated to goods_photos, and the name is removed from goods_notfound. ImportClientsPhotos is the same idea with clients, clients_size and clients_photos. It always downloads, and it writes a size of 0 that was set up before the loop.

Nothing here is broken. The problem is readability. iii and iiii differ by one character, and they mean different things: an index into files versus a position in a name list. They are easy to mistype, and a mistyped one would still compile. I am renaming them to i for the listing position and index for the lookup result. index also fits the total_photos case, since it is the same kind of value, just taken from the other list.

While I am in these lines I am dropping the (String) casts on goods.get and clients.get where the File is built. They add nothing. The same expressions are already used without a cast inside new String[] { ... } for db.update, which would not compile unless the lists already return String. So removing the casts cannot change which code runs. I am leaving other small oddities alone, such as the mixed tab and space indentation and files[i].getSize() written where ftpFile.getSize() would also work. Changing them would mix style cleanup into a rename, and the aim here is a change that is easy to check by eye.

The same kind of name appears in other places, so I am doing those at the same time for consistency. In ScoActivity, the final ffffid that several click listeners capture becomes open_doc_id. It is the doc_id of the document being reopened, and it is passed as order_id, pko_id, goods_report_id, filledform_id or retorder_id. In OrderQuantity, thelooplike becomes dvalues. It holds a discount tier array: a type flag in [0], a price or percent in [1], and in the tier table a threshold in [2]. Each rename stays within a single method or block, and no new name collides with an existing local in those scopes. I still need to compile to confirm that.

The edge case to watch is the shared index in the goods loop. The total_photos lookup overwrites it and then always continues, so it never reaches the goods_size or goods.get uses below with the wrong meaning. The rename keeps that flow as it is. I also have to make sure every occurrence is replaced in both methods. A leftover iiii would fail to compile, which is a useful guard. The worse risk is accidentally turning an index into i or the other way round, because that would compile and quietly read the wrong element. So I am checking each use against its role: files[...] takes i, and the name and size lists take index.

No behaviour changes, so any test should confirm that the import results are the same as before. That means exact-name matching against goods and clients, the fallback to total_photos, skipping on a size mismatch, not downloading again when the local length already matches, writing the negated size for goods and 0 for clients, and removing names from the notfound lists. On the ScoActivity and OrderQuantity side, a check that each intent still carries the right id, and that tier pricing still picks price or percent from [0], would confirm those renames did not slip.